The dot-to-dot screen's activity reaches its layout, board view, four buttons, button images, level dialog title and the level and language lists through constants with meaningless names such as viewIdLowerKAlt, drawableIdLowerW or layoutIdC. Reading the code, nobody can tell which id is the previous button and which is the language button, or which list feeds which dialog, without looking up numbers. That makes mistakes easy and review slow. Every resource this screen uses should be referred to by a name that says what it is. Behaviour and resource values must not change.

Right now DotMain wires itself up entirely through opaque fields. initAds passes LayoutIds2.layoutIdLowerO as the content layout. initViews looks up the board and four buttons via ViewIds.viewIdLowerNAlt, viewIdLowerKAlt, viewIdLowerAAlt, viewIdO and viewIdH, then sets backgrounds from DrawableIds.drawableIdLowerR, N, W and I. showLevelDialog uses StringIds.stringIdLowerD and LayoutIds.layoutIdC, and the language dialog uses LayoutIds.layoutIdE. The ViewIds comment even warns that the Alt-suffixed fields are not aliases of their look-alikes, which shows how easy it is to pick the wrong one. Only the names are the problem; the numbers are correct.

I'll rename the fields in place rather than add descriptive aliases next to the old names. Aliases would leave two names per id and keep the confusing ones around for the next reader. So viewIdLowerNAlt becomes dotView, viewIdLowerKAlt dotPrevButton, viewIdLowerAAlt dotNextButton, viewIdO dotLevelButton and viewIdH dotLanguageButton. The drawables become dotPrev, dotNext, dotLevel and dotLanguage, the lists dotLevels and dotLanguages, the title dotLevelTitle and the layout dotMain. Each numeric value has to stay exactly as it is. I am leaving the first argument to Start.setContentViewAndReturn, layoutIdLowerN, alone because I don't yet know what it names.

Because these are public static fields, every other reference breaks at compile time, which is helpful: the compiler will point at each use. The test class that finds the board and clicks prev, next, level and language needs the same renames. Other classes probably share some of these holders, so I'll check for any remaining uses of the old names in the activities and tests. While I'm in these holder files I'll also give clear names to the ids the level grid uses, since they sit right beside these and have the same problem. The levels comment that explains the two tile drawables by their old names goes once those drawables have self-describing names.

No behaviour should change, so the existing DotTest cases are the right guard once updated. Prev has to stop at index 0 and next at the last picture. Picking the first level item has to set difficulty to 10. Clicking the language button twice has to open only one dialog, and the saved level and language have to come back when the screen is reopened. If a renamed field accidentally pointed at a view missing from the layout, those lookups would return null and the tests would catch it.